The segment detail arguments class writes to and reads from a SavedStateHandle through members with unclear, single-letter names (e, b, and a field a) rather than the handle's public API. That is hard to read and easy to misuse, since the writer takes the value before the key. It also probably ties the code to a particular build of the lifecycle library. The save and restore paths should use the handle's documented operations, and the existing behaviour should stay the same: the same four keys, the same missing-key and null-value errors, and a round trip with toBundle's counterpart.

Today toSavedStateHandle stores segmentId, segmentName, segmentCreatedDate and segmentCreatedTime by calling result.e(value, key). fromSavedStateHandle checks each key with savedStateHandle.a.containsKey(...) and reads it with savedStateHandle.b(key) as String?. A null result is turned into an IllegalArgumentException by the elvis operator. A missing key falls through to the "Required argument" path. It is unclear what e, b and a are meant to be, beyond "put", "get" and the backing map. Reaching into that map bypasses the handle's own contract.

The fix is a direct swap. I'll use set(key, value) for writes, with the arguments in key-first order, which is the part most likely to go wrong. For the key checks I'll use contains(key), and for reads get<String>(key). I'm keeping the nested structure, key order and error messages as they are. The comment says the null-value messages differ from fromBundle by lacking a trailing period, so I won't touch that text. I'm not folding this into a shared helper. The sibling argument classes follow the same shape, and keeping each one a plain swap makes the change easy to check.

One edge case needs thought. With get<String>, the generic is unchecked, so a stored non-String value still fails at the assignment to a String variable with ClassCastException, not IllegalArgumentException. The existing comment about the cast still describes that behaviour in substance. A stored null still reaches the elvis and throws the "marked as non-null" message. A key that is present with a null value is still different from an absent key, because contains reports presence and not non-nullness.

The same pattern appears in the other argument classes, such as the list detail, filter, SMS sender and sort field ones. They need the same treatment, or the project will mix both styles. The filter class also appears to implement a project-local interface instead of NavArgs, which is worth checking across the others. A test should cover several cases. A round trip through toSavedStateHandle and fromSavedStateHandle should return an equal object. Each missing key should raise its "Required argument" message. An explicit null under each key should raise the null-value message. A non-String value should raise ClassCastException.